The binding for the emoticon dialog exposes its SVGA animation view as `svgView`, but the view's resource id is `id_svg_view`. Other bindings that use the same id should be treated the same way. The field should carry the name that view binding derives from that id, `idSvgView`, so that callers can predict field names from layout ids and the bindings stay consistent with each other. The change should be a rename only and should not alter any other behaviour.

Today `DialogEmoticonBinding` looks up `R.id.id_svg_view` with `ViewBindings.findChildViewById` inside the `missingId` block. It breaks out when that lookup returns null, and otherwise passes the result into the private constructor, which stores it in the public `svgView` field. The field name does not follow from the id. By the usual camel-casing of `id_svg_view` the name would be `idSvgView`. `DialogGameFruitBinding`, `ItemChatMessageFaceBinding`, `FragmentMomentListBinding` and `ViewLuckyGiftNoticeBinding` are being renamed to `idSvgView` (and similar names for their other ids) at the same time, so I am matching them here.

I rename the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. I leave the lookup order, the null checks, the `(ConstraintLayout) rootView` cast and the missing-id exception alone. I could instead keep a deprecated `svgView` alias, but a binding should mirror the layout exactly, and an alias would still leave a name that does not match the id. The real risk is callers that read `binding.svgView` from this dialog. Those will no longer compile, so every use needs a look and an update to `idSvgView`. A test should inflate the dialog layout, bind it, and check that `idSvgView` is the same view as the one returned for `R.id.id_svg_view`. It should also check that a layout without that id still throws the "Missing required view with ID" exception.